In the report-issue screen's view model, the public method `attachImages` does not attach anything. It removes the chosen image, or every image, from the report, and its private helper `uploadImages` only deletes local rows. Anyone reading a call site, or the comment on the status flag that refers to it, is led to believe images are being uploaded. I want these names, the local list name and the related comments to say that images are being deleted. The behaviour must stay exactly as it is, and every caller must keep working.

Today `attachImages(files, indexDeleted, damageType)` builds a list of identifiers. An index of -1 takes every entry through `identifierList`. Any other index takes only that entry through `entityIdentifierList`. It then sets status to `EmptyState` and calls `userIssueRepository.uploadIssueImages` with the list. On error it logs and sets `Error`. On success it stores the deleted flag with `saveImageDeleted(true)` and hands off to `uploadImages`. That helper deletes `listImage[0]`, or every identifier, through `userReportedImageLocal.deleteReport`, and only then sets `ImageDeleted(damageType)`. Every step is a removal, so the "attach" and "upload" names are simply wrong. The list name `listImage` and the comment saying the single entry is "uploaded" add to the confusion.

I am choosing a pure rename over a restructure. I'll rename `attachImages` to `deleteImages`, `uploadImages` to `deleteLocalImages` and `listImage` to `imageIds`, and reword the comments and the KDoc on the status flag to match. I am deliberately not merging the two functions or changing the launch nesting. The ordering is that `saveImageDeleted` runs before the local rows go, and the status moves to `ImageDeleted` only after all deletions finish. That ordering is what the status flag and its observers rely on, and the aim here is only clarity. The repository call keeps its name here. Whether `uploadIssueImages` also deserves a better name is a separate question that still needs a look.

Some edge cases carry over unchanged. An index other than -1 that is out of range for `files` still throws at the lookup. With a single index, `imageIds` still holds exactly one identifier. Every caller of `attachImages` elsewhere has to move to `deleteImages`, probably in the fragments that drive this screen. A test should pin the behaviour so the rename is provably neutral. For -1, every identifier is deleted. For a valid index, only that one is deleted. The status goes to `EmptyState` and then to `ImageDeleted` with the given damage type. On the error path the status is `Error` and nothing local is deleted.